RouteStore no longer builds. The event bus and the string resource constants have moved to new packages. RouteData has also renamed its members: the file-name accessor, the live-info field and the distance accessor. The class needs to follow those renames without changing its behaviour. That means:

- route files keep the same names on disk,
- live alternatives are still told apart from other routes in the same way,
- every alternative still gets a summary,
- the distance log line still reports kilometres.

Stored routes from earlier sessions must still load.

RouteStore still imports EventBus from com.welrira.files and StringResources from com.welrira.res.AppResources. Both have been relocated, so I will point the imports at com.welrira.events and com.welrira.resources.ResourceIds. On the RouteData side there are three members to update:

- storeDefinition builds the file path from definition.getFileName(), which becomes getName().
- The stored-alternatives callback checks definition.liveInfo to tell live routes from others, which becomes routeInfo.
- The "--haze--" log line reads definition.getSummary().distanceKm, which becomes getDistance().

I am only retargeting calls, not restructuring. The rest of the project has been moved onto the same names in the same sweep, for example the RouteInfo accessors in HazeRepositionChecker and the notifyChanged rename in RouteService. Keeping RouteStore as a pure rename avoids adding a behaviour change to an already wide change.

Each rename carries a risk that the new member means something slightly different, so I will check three things:

- getName() must return exactly what getFileName() did, or routeFile(index, ...) will write under a new name and orphan previously stored files.
- routeInfo must be null in exactly the cases where liveInfo was. That null check decides whether a route becomes a live RouteDefinition with offset 0 and is written only for RouteUpdateType.OTHER, or is always written.
- getDistance() should still be in kilometres, since the log text says "km". It only affects logging, but it is worth confirming.

The StringBuilder line whose result is discarded only needs the field rename; I will not otherwise touch it.

Tests should pin down the following:

- storeDefinition for a given index and definition produces the same file path as before.
- An alternative with non-null routeInfo becomes a live section with offset 0 and is stored only when the update type is OTHER.
- An alternative with null routeInfo is always stored.
- Both kinds add a RouteSummary.